Two private helpers in the PoC call audio routing class carry a stray "2" suffix: routeAudioToWiredHeadset2 and informSpeakerStateToUI2. The suffix means nothing and doesn't match the log text, which already prints "routeAudioToWiredHeadset()". It makes the class harder to read and search, and it suggests a first version exists somewhere. The helpers should drop the suffix and use the plain names that the logs and the public notifySpeakerState wrapper already imply. Routing and UI notification behaviour must stay exactly as it is today.

The class routes PoC call audio between the speaker, a wired headset and a Bluetooth headset. When the speaker is not on, and in the branch taken when Bluetooth goes off, a connected wired headset leads to a call to routeAudioToWiredHeadset2. That helper unmutes the microphone, turns off Bluetooth routing, disables the speakerphone and then calls informSpeakerStateToUI2. The speaker paths and the Bluetooth path also call informSpeakerStateToUI2 directly, and so does the public static notifySpeakerState. The informing helper reads the speakerphone state from the AudioManager rather than the state that was requested, and reports that to the UI.

The "2" suffix has no purpose I can find. There is no unsuffixed routeAudioToWiredHeadset or informSpeakerStateToUI in the class for it to tell apart from, and the helper's own log line already says "----- routeAudioToWiredHeadset() -----". So the logs name one method and the code names another, which is confusing when reading traces. The fix is to rename both private static methods to the names the logs and documentation already use, and update every call site.

I could have left the names alone and changed only the log string. That would keep the odd suffix, and the suffix still reads as if a "version 1" exists, which misleads readers. I could also have folded the wired-headset helper inline at its two call sites. That would duplicate the four-step sequence, and I would rather keep one place that defines it. A plain rename is the smallest change that makes names, logs and intent agree.

Because both methods are private, the rename should not reach outside the class. notifySpeakerState is the public entry point and keeps its name and signature, so callers elsewhere are unaffected. Before renaming I still need to search the project for any reflective or string-based reference to the old names, and to confirm that no method with the new names already exists in the class, since a clash would not compile. Inside the class I need to cover every site: the two wired-headset branches, the speaker-disable and speaker-enable paths, the Bluetooth routing path, the body of routeAudioToWiredHeadset itself, and notifySpeakerState. The thread started in the speaker-enable branch should also be checked, in case its body calls the helper.

Behaviour should not change, so tests should pin down the existing outcomes. With a wired headset connected and the speaker off, Bluetooth routing is off, the speakerphone is disabled, the microphone is unmuted and the UI gets one speaker-state notification. Enabling and disabling the speaker should still notify the UI with the AudioManager's actual state. notifySpeakerState should still deliver that same notification. Beyond that, a clean compile is the main check for this change.